The application's global context is reached through a one-letter accessor, `ZPApplication.c()`. Call sites across the login, signup, profile and tag code are hard to read and search. Code should reach the application context through a clearly named accessor so its purpose is obvious at every use.

Today, in `LoginActivity`, the login tip text and the two strings fed into the privacy-policy spannable come from `ZPApplication.c().getResources().getString(...)`. The same `c()` call appears in the other classes touched here: `LoginFragment`, the create-account fragments, `HandType`, `CompleteProfileActivity`, `TagButton` and `MatchTeam`. A reader can't tell from the name that `c()` returns the application context. So I'm switching every call site to `ZPApplication.getAppContext()`. I'm keeping the calls static rather than routing through each activity's own context, so behaviour, including the string lookups, stays the same.

I'll leave each call chain as it is. In `LoginActivity` it keeps the `getResources().getString` form, and the fragments keep calling `getString` directly, so the rename is the only change. `getAppContext()` has to exist on `ZPApplication` and return the same context that `c()` returns now. I still need to check that. I also need to find any remaining `c()` callers in files I'm not touching before I drop or deprecate `c()`. The build compiling is the main check, and a login-screen test could confirm the same strings still render.